The high score code is hard to follow because its names describe nothing. HighScoreStore has static fields called emptyString, rankIndex, slotIndex and countIndex. BugBoard sets them to the name, score, level and slot of the entry it is moving down the table. Their names suggest none of this. saveScore takes parameters l, s, ind and pn, and the settings loader uses temp, a and b. I want these renamed so each name says what the value holds. Anyone maintaining the high score table can then read it without tracing every use. Stored data and behaviour must not change.

In HighScoreStore, four statics are declared next to the default name, score and level tables. In BugBoard's move-down loop, countIndex is set to j, emptyString to playerNames[j-1], rankIndex to scores[j-1] and slotIndex to levels[j-1]. The call to saveScore that stores the entry in slot j follows. Later BugBoard resets emptyString to "" before showing the high score form. So each static holds one field of the entry being moved, and the names do not match. rankIndex holds a score, slotIndex a level, and countIndex is the slot. A reader will misread these. I'll name them for what they hold: movedName, movedScore, movedLevel and movedSlot.

saveScore(int l, int s, int ind, String pn) has the same problem, and so do its locals baos1/dos1 through baos3/dos3. The first stream carries the name, the second the score and the third the level. I'll call the parameters level, score, slot and name. The streams become nameBytes/nameOut, scoreBytes/scoreOut and levelBytes/levelOut, so each write sits next to a name that matches the record it builds. I'll update the comment that talks about ind selecting the table slot to say slot. The deleteRecordStore and openRecordStore calls that index recordNames also switch to slot. Parameter order stays (level, score, slot, name), so existing callers compile unchanged.

The settings loader reads settingsRecord into temp and parses a from the text before the last colon and b from charAt(2). It then assigns them to game.soundOn and game.introPlays. I'll call them settings, sound and intro, and reword the explanatory comment to match. The comment notes that index 2 is only right while soundOn is a single digit, and that only one digit of introPlays is read. That limitation stays exactly as it is. This is a naming pass, not a fix to the parser, and I won't change it here.

I could go further and drop the statics, because nothing in the loop needs them once saveScore gets its arguments directly. I keep them. Other code may still read them, since BugBoard's comment about emptyString being "used" while moving entries suggests something downstream depends on that value. Removing them would change behaviour I haven't traced. Renaming in place is the least risky step. Whether any other code reads these fields still needs a check, and every reference has to move to the new names or the build breaks.

Outside this class, the uses I know of are in BugBoard: the four assignments, the saveScore argument that reads countIndex, and the reset before showHighScoreForm, along with the comment that names emptyString. All of them switch to the new names. I'll search the project for any other reference to the old statics before finishing.

Behaviour shouldn't move at all, so a test should pin that down. It should save an entry into a slot and read it back, checking that the name, score and level come back in the order loadScores expects, with record ids 1, 2 and 3. It should also cover the delete-and-recreate path for a store that already has records. A third check shifts the table down after a new high score and confirms that movedName is empty when the name form opens. Settings like "0:3" should still give soundOn 0 and introPlays 3.